When no stored conversation exists for a peer, SaveConversationRunnable still reads the user id from a `loginUserId` field on the conversation manager. That field is not the current-user field the rest of the code reads. The runnable should build the new conversation's id from the same current user id used everywhere else, so conversation ids stay consistent.

When `conversation` is null, the runnable casts `IMManager.getInstance().connection` to `app.conversation.ConversationManager`. It then builds a `BzzIMConversation` only if both `toId` and `connection.loginUserId` are non-empty, and the id comes from `BzzMessageHelper.buildConversationId(toId, loginUserId)`. The other places that read the user from this manager, such as updateConversationType and the toy-control end-user assignment, now read `currentUserId` through `connection`. The runnable is the odd one out. If `loginUserId` is missing or holds a different value, this path either skips creation or produces an id that does not line up with the other readers.

I am switching both the emptiness guard and the `buildConversationId` argument to `currentUserId`. That way the check and the id always use the same value. Adding a fallback between the two fields would only keep the divergence alive. With an empty `currentUserId`, no conversation is created, same as before. Any remaining readers of `loginUserId` still need a look. A test should pin down that the generated conversation id matches `buildConversationId(toId, currentUserId)`, and that nothing is created when `currentUserId` is empty.